PublishShowActivity does not compile. Its imports for SelectGoodsEvent and TypeToken point at packages that no longer hold those types, and its leave-without-saving GoAlertDialog still passes argument names the dialog no longer accepts. It should build again, and the exit prompt should keep its current behaviour.

The activity imports SelectGoodsEvent from a bare goods package and TypeToken from json. The rest of the codebase now uses events under com.dratetia.mall.event and Gson's com.google.gson.reflect.TypeToken; other activities and the FishListType and EnvironmentListType helpers are moving to the same Gson class. So I point both imports at those packages instead of adding local aliases.

The exit dialog calls GoAlertDialog with confirmColor, onCancelClickListener and onConfirmClickListener. Other callers are being moved to the dialog's parameter names submitColor, cancelColor, onCancel and onSubmit, so I rename the arguments the same way. The wiring must not change: cancel still calls showViewModel.cancelRequests() and finishes, and submit still calls saveDraft() and finishes. The positional title and button strings stay as they are, but I still need to check that their order matches the dialog's constructor. A test should check that each button runs the right callback, and that code using TypeToken and SelectGoodsEvent in this file still resolves.